Several activities pass `this` to ToastUtil helpers through a redundant `(Context)` cast. The activities already are Contexts, so the cast and the `android.content.Context` import exist only for that cast. This is noise that linters flag. The calls should read plainly, with behaviour unchanged.

In UpdateCustomerActivity, initData sizes statusBarSpace by calling ToastUtil.getStatusBarHeight((Context) this). The class extends BaseActivity, which is probably an Activity subclass and so already a Context. The cast therefore does nothing at runtime and only adds clutter. The same pattern repeats in StockManageActivity, NewsCommentActivity, CustomerManageActivity and ProductDetailActivity for getStatusBarHeight. CheckoutZxingActivity has it for createFadeInAnimation and dpToPx.

The fix is to pass `this` directly. I also drop the `android.content.Context` import wherever it becomes unused. Before removing an import, I need to confirm no other reference to Context remains in that file. Here, UpdateCustomerActivity still needs DialogInterface and Intent, but not Context. One edge case: if ToastUtil had overloads taking, say, Activity and Context, dropping the cast could select a different overload. I should check ToastUtil's signatures before relying on this. No new test is needed beyond a clean build; the status bar spacer height should stay the same.